The one-key-connect scanner's anonymous device listener no longer matches the listener contract it implements. The contract's device callbacks are now named onConnect, onUpdate and onDisconnect. The scanner should override those callbacks so that device add, update and removal events keep reaching the configurable device lists and the scanner compiles again.

OneKeyConnectScanner registers an anonymous MeshCallbackRegistry with OneKeyConnectHandler. Its three overrides are named onDeviceAdded, onDeviceUpdated and onDeviceRemoved. Each one posts to UIPoster and works from newIfAbsent(dto) or the dto's MAC. The callback contract now calls these onConnect, onUpdate and onDisconnect. With @Override on the old names, the file probably fails to compile. Even without a compile error, the handler would call the new names and the scanner's logic would never run.

The simplest fix is to rename the three overrides and leave their bodies alone: the addConfigDeviceList and updateConfigDeviceList handling, and the rule that only a known MAC is reported as removed. Keeping the old names as extra delegating methods would just leave dead code. I still need to check other MeshCallbackRegistry implementers for the same rename. A test should fire each new callback through the handler and check three things: a device is added, it is updated, and removal of an unknown MAC is still not reported.